When the idle screen's keys are locked, pressing the on-screen "Unlock" and then "Unlock 2" soft keys does not unlock them. The phone should go back to "Menu" and "Options" after both steps, because that is the only path a touch or pointer user has.

In IdleScreenImpl, actionPerformed handles commands such as the navigation and shortcut modes, but it has no branch for UNLOCK_CMD or UNLOCK2_CMD. So a soft-key activation that arrives as an action command probably does nothing, and the unlock sequence only moves forward when the physical keys reach handleArrowKey. I plan to route both commands into handleArrowKey, passing 112 for the first step and 115 for the second, so the existing two-step unlock logic stays in one place. I don't want to copy that state machine into the command handler.

One edge case worries me. A soft key pressed through its hardware key may already have gone through handleArrowKey and then also fire the command. The step check inside handleArrowKey should make each step run only once, but I still need to confirm that. For the test in IdleTest, I'll lock through Options, then Lock, press Unlock, wait for "Unlock 2", press it, and assert that the soft keys are back to Menu and Options.